The activity cannot build an app-info record from the package manager today. It needs one for its own package, including the version code and a printable hash of the signing certificate shown at startup. It also needs a startup scan of installed packages that tells the activity's handler when any package fails the existing name and package-id check, so that the activity can show its blocking dialog.

Today AppInfo only holds appName, packageName, versionName and versionCode, plus a private isSafe flag and an empty print(). Nothing fills these from a PackageInfo, so the activity has no way to build one from getPackageInfo or to walk the installed packages. I plan a constructor that takes the PackageInfo and the PackageManager. The label comes from applicationInfo.loadLabel, and the first signing certificate's bytes are kept only when signatures is non-null and non-empty. The hash is Base64 with NO_WRAP over a SHA-1 digest. It returns "" when no signature was captured, and also if SHA-1 is somehow unavailable, so callers never have to handle null. That empty case matters: under Robolectric the package has no signatures, and the activity test expects "" from the key hash.

The scan is a static method that takes the PackageManager and a Handler instead of the activity itself, so the lib package stays free of the game's classes. It requests packages with flags 0 because it only uses the package name and label. It sends message 103 once and returns at the first package whose IsSafe() is false, so one offending package produces exactly one dialog. How the activity's handler maps 103 to EmulatorDisableDialog probably still needs a look. Tests should pin the "" hash and confirm that an installed listed package leads to the non-cancelable dialog.